The pin-code creation screen still declares the value returned by collectAsStateWithLifecycle as the Compose runtime's State type. Other screens no longer refer to it that way, so this screen is out of step and may not compile. It should match the runtime type those screens use now.

In CreatePinCodeScreens, the composable reads the sheet's navigation controller and then collects viewModel2.stateFlow through AppHelpers.collectAsStateWithLifecycle. It stores the result in a local typed as androidx.compose.runtime.State and imports that name for this one declaration. Sibling screens such as TwoNdflScreen and PlaceOfWorkScreenKt now declare the same call's result as y2_2, and OfficeListScreen and the others use t1_2 and o1_2 for the restart scope and the local map. The State name is probably no longer what the runtime in use exposes, so this file needs the same rename.

I will change the import to androidx.compose.runtime.y2_2 and retype the local. The call and all later uses of state stay as they are. The odd name is unclear, but it is what the other screens rely on. I still need to check this file's restart-scope and composerImpl.l() locals: any that are typed RecomposeScopeImpl or CompositionLocalMap need the same treatment. A successful compile is the main check, along with the pin screen still rendering its state.